On the setup page, asking for the glasses' camera or microphone permission goes to the phone's permission dialog, not to the glasses app. The glasses never grant anything, so the page keeps offering "allow camera". The request should go to the glasses app, and the page should reflect its answer.

The onboarding page currently asks for a glasses permission by sending the permission name through a phone permission request. The glasses permission contract lives in the glasses app, so that request cannot grant anything there. I am routing it through activity.bluetoothPermissionLauncher instead. That launcher's result comes back here with kind == 0. Today, for kind 0, this callback only runs glasses.checkRegistrationAndPermissions() and never emits on permissionResult. The setup page reads permission answers from that flow, keyed by name, so it would never learn the outcome.

After the re-check, I will ask requestPermissionStatus for CAMERA and MICROPHONE and emit a map from each permission's name to whether its status is Granted. I use tryEmit because the other branch already uses it. I assume a full flow buffer would drop the emission, so that is probably worth a look. The old composition local for requesting glasses permissions goes away from the screen. A test should tap "allow camera" against a mock glasses app that grants what it is asked, then check that the camera label stays and the allow button disappears.